In the chant plan screen, a failed refresh leaves the pull-to-refresh spinner running, and new refreshes may not start until the screen is reopened. Recreating the fragment's view also opens another Realm instance each time without closing the old one. Failed loads should end cleanly and the next refresh should work.

In onViewCreated, ChantPlanFragment assigns a fresh Realm.getInstance for "guoxue.realm" to the realm field every time. The fragment instance can outlive its view, for example when it sits on the back stack, so onViewCreated probably runs more than once. Each run drops the previous instance without closing it. The fix is to close any existing realm right before reopening. I'm not moving the close into a lifecycle callback here; I'll still check whether onDestroy already closes it, so closing twice doesn't cause a problem.

The subscriber's onError only calls super.onError, shows a toast and prints the stack trace. It never calls mRefreshLayout.endRefreshing, so the spinner keeps going. It also leaves mSubscription set. The refresh code probably checks mSubscription to skip a request while one is in flight, so after an error every later refresh is ignored. The success path probably already clears both; I need to confirm that. A test should simulate a network error and then check two things: the refresh layout stops, and a second pull starts a new request.